Comma-separated group names are split in two places. The base action constructor handles the group parameter one way, and the S-group actions handle their exclude parameter with their own copy of the same helper. That duplicates the logic and lets it drift. One shared way of splitting names is wanted so every action treats such lists the same.

Right now the StandardizerAction constructor streams the group parameter inline. It splits on commas, trims each name, drops empty ones and collects straight into an unmodifiable set. AbstractSgroupAction has its own protected static parseGroupNames that does the same split, trim and filter into a list, and returns null when nothing is left. These are two copies of one rule. I'll move parseGroupNames up into StandardizerAction as a protected static, keeping its doc comment, and have the constructor call it. When it returns null, groups falls back to Set.of(); otherwise groups is Set.copyOf the list. AbstractSgroupAction then drops its copy along with the Arrays, List and Collectors imports. Its subclasses probably call parseGroupNames unqualified, so they should still resolve it through inheritance, but I should check them.

Edge cases: a null group gives an empty set as before. A value like ", ," now makes the helper return null, which still ends up as an empty set, so behaviour stays the same. Duplicate names collapse into one in the set, and Set.copyOf rejects nulls, which the filter already prevents. Tests should pin down that null, blank and comma-only input give no groups, that entries are trimmed, and that the exclude parsing still works.